When I type a target pace like 2:00 into the erg workout editor and then switch the discipline to the BikeErg, the pace field keeps showing 2:00 even though the target is now per 1000 m and should read 4:00. The clock/pace field needs to follow outside changes to its value, but it must not reformat or wipe partial input while the user is still typing.

Right now `ClockField` builds its text inside an unkeyed `remember`, so it is formatted once from the initial `value` and never again. Whatever the parent does to `value` afterwards, such as rescaling the pace when the erg changes, never reaches the text. Keying `remember` on `value` looks like the obvious fix, but it would break typing. Each parseable keystroke calls `onChange`, the parent feeds the parsed number back, and the text would be reformatted in the middle of an edit. Typing "2:0" could turn into a fully formatted clock string.

Instead I'll remember a second piece of state, `reported`, holding the last value the field itself sent out. During composition, if the incoming `value` differs from `reported`, the change came from outside, so I overwrite `text` with the formatted value. In `onValueChange`, I set `reported` before calling `onChange`, both for blank input (null) and for parsed input. Unparseable input still leaves the value alone, and the filtered text stays as typed. Pulling the formatting into a local `format` helper lets both paths share it. A test should enter 2:00 as the pace, switch to bikeerg, and check that the field shows 4:00.